The keyword SoundEx query in the recipe DAO layer still depends on the project's own database wrappers: its own handle, query object, cursor query helper and column lookup helper. The DAO classes around it are moving onto the androidx Room runtime. While this query stays on the old types, its constructor no longer matches the query objects and database handle RecipeDao2 is switching to. It should accept the same query type as its sibling queries and run against the same database, returning the same list of keyword SoundEx rows as before.

Right now KeywordSoundExQuery keeps a RecipeDao2 and a SqlQuery. In call() it takes the dao's DatabaseHandle and runs the query through CursorQueryUtil.query with the flag false. It looks up the "id", "keyword" and "soundEx" columns with CursorColumnUtil.getColumnIndex. Then it fills an ArrayList sized from getCount, so an empty result gives an empty list and never null. The neighbouring queries, RecipeSummaryQuery and VideoWithStreamQuery, are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. RecipeDao2's database field is probably becoming a RoomDatabase too, so this class has to follow or it will stop compiling.

This is a type swap that leaves the logic alone. The field and constructor parameter become RoomSQLiteQuery, and the local handle becomes RoomDatabase. The cursor comes from DBUtil.query with the same false flag and a null cancellation signal, since nothing cancels this query today. The column lookups move to CursorUtil.getColumnIndex. I keep the loop, the presized list and the try/finally cleanup as they are, so the mapping into KeywordSoundExEntity does not change. Rewriting it as a Room-generated DAO method would be a larger move than the siblings make, so I match their pattern.

Whatever builds this callable in RecipeDao2 now has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. That call site and wherever the query is released still need a look. A test should run the query against an in-memory Room database and check two things: the rows come back with id, keyword and soundEx filled in, and an empty table gives an empty list rather than null.